The in-app web view currently lets HTTPS pages pull in any plain-HTTP resource, scripts included. It should stop loading HTTP scripts and similar active content on HTTPS pages. Ordinary HTTP images and media should keep displaying, so existing pages don't visibly break.

In WebViewActivity, the WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load anything over HTTP, including scripts. The neighbouring settings enable DOM storage and database storage and clear blockNetworkImage. Those stay as they are.

I have three options. MIXED_CONTENT_NEVER_ALLOW would probably break pages that embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, loosely following the browser. It still allows passive content like images but refuses active content like scripts, which matches the goal. So the change is one line plus an updated Chinese comment. I should check whether any pages this activity opens depend on HTTP scripts, because those parts will stop working. When I check by hand, an HTTPS page that references an HTTP script should not run it. An HTTP image on the same page should still render.